Two live-room behaviours have no test coverage yet. First, a chat line can carry a chatter's feeding count, shown as a badge on their row. Tapping that badge should open a sheet with that person's feeding stats, including the count. Second, a signed-in user who presses the share button and picks "微信好友" should have the house sent to WeChat as a card with the house's cover. On a device without WeChat they should see "您还未安装微信客户端". Both flows need tests so they cannot quietly break.

The test class already has a helper, pushedChatRow. It pushes a chat line from user 2002 ("路人") into a house's room over the TCP notify path, waits for the chat adapter to grow, and binds the last row the way the chat shows it. The JSON it sends is fixed, so there is no way to give the line a feedCount, and a feedCount is what makes the badge appear. The smallest change is an optional trailing fragment of extra JSON fields, defaulting to an empty string, spliced in right after the message field. Existing callers keep sending exactly the same payload. I prefer this to writing a second push helper, because a second helper would duplicate the waiting and binding logic.

For the badge test I push a line with a feedCount of 12 and look for the ClickableSpan at the very start of the row's Spanned text. I use single() so the test fails if the badge span is missing or ambiguous. I call onClick with the row, then wait until the latest ShadowDialog's text contains "12". Matching the number, not a label, keeps the test tied to the data rather than to the copy. Whether the production code parses feedCount, puts the badge first with a span, and opens a stats sheet still needs a look. That work probably sits in the chat adapter or the message model.

For the share test the user has to be signed in first, because sharing is for a signed-in user, so I call signInWithStoredToken. The share flow also depends on the house detail, so I wait until fetchCurrentBlockData() has a catHouseDetail before tapping ll_share_earn_money. I then pick "微信好友" with tapInDialog. The card only goes to WeChat's SDK after the cover image has loaded, which is asynchronous, so a bare assertion right after the tap would be racy. The test host has no WeChat installed, so the observable end of the flow is the toast "您还未安装微信客户端". I wait on ShadowToast's latest text for that, which needs the ShadowToast import. This exercises the real path through the cover load into the SDK call without mocking the SDK. Relying on that toast assumes the SDK wrapper checks for installation before sending. That check needs confirming.

The tests should pin down three things. The badge is the first clickable span and shows the pushed count in the sheet. Sharing waits for the house detail and its cover before handing off. The not-installed message reaches the user.